The log book filter screen has to follow the adapter API that its found and lost lists now share with other checklist screens. It still calls the old select-all and selection methods, so it no longer matches what the adapter offers. The screen must behave exactly as before. Select all fills both lists, and deselect clears them. The button reflects whether every option is selected. The saved filter stores the titles of the chosen items.

Today the activity drives `foundAdapter` and `lostAdapter` through `setAllSelected`, `getAllItems` and `getSelectedItems`. `onSelectAllClicked` passes the same `!allSelected` to both adapters. This makes a partly selected state become fully selected, and only a fully selected state is cleared. `updateSelectAllButton` compares the size of the full list with the size of the selected list for each adapter. The save path loops over the selected items and puts each `getTitle()` into the found and lost JSON arrays.

The adapter now uses the checked vocabulary: `setAllChecked`, `getItems` and `getCheckedItems`. I am switching to those names and not adding aliases on the adapter, so the adapter keeps a single API. `getCheckedItems` probably returns a raw list, so the for-each loops need an explicit cast to `ArrayList<HousekeepingItem>` to keep the typed loop variable. I should confirm that it is an `ArrayList` at runtime, or the cast will fail. The loop bodies stay the same. Titles are still stored as they are and matched back case-sensitively by `buildFilterOptions`.

The size comparison still assumes that the checked list is a duplicate-free subset of `getItems`. I need to check that the renamed methods keep that contract. With two empty lists, the sizes match, so the button counts as all selected. A test should cover four things. Select all from a partial state checks everything in both lists. A second tap clears both lists. The button state follows the counts. The saved JSON arrays hold exactly the titles of the checked items.